The bitmap loading code uses raw types throughout. The weak references, the LruCache and the gallery's item lists are all declared without type arguments. As a result, every read from them needs a manual cast, such as (Bitmap), (ImageView), (Context), (BitmapWorkerTask) or (ItemHolder). The compiler also raises unchecked and raw-type warnings. A mismatched value would only show up as a ClassCastException at runtime.

The loader and its callers should declare what they actually hold, so that these mistakes are caught at compile time. The casts and warnings should go away, and loading behaviour should stay exactly as it is.

The BitmapLoader holds four raw collections and references. AsyncDrawable keeps its task in a raw WeakReference. BitmapWorkerTask keeps raw WeakReferences to the ImageView and the Context, plus a raw LruCache. Each getter casts the result back: getBitmapWorkerTask casts to BitmapWorkerTask, getBitmapFromMemCache casts to Bitmap, and onPostExecute casts imageViewReference.get() to ImageView. The element types are fixed by how the values are built. The key is a String, since callers use a path or String.valueOf(resId), and the cache stores Bitmaps. So the types are known and only need stating.

I'll parameterise the fields as WeakReference<BitmapWorkerTask>, WeakReference<ImageView>, WeakReference<Context> and LruCache<String, Bitmap>. I'll use the diamond operator when constructing them and drop the casts. Because the constructor signature now takes LruCache<String, Bitmap>, the subclasses in the resource and file loaders must change their constructors and loadBitmap signatures to match. Gallery's bitmapCache field must become LruCache<String, Bitmap> too, or passing it would fall back to an unchecked conversion. While I'm there, Gallery's raw ArrayLists can become ArrayList<Integer> and ArrayList<ItemHolder>, and the decodeBitmap overrides can lose their (Context) casts.

One thing I leave alone is onPostExecute(Object result) and its (Bitmap) cast. Typing the AsyncTask base class is a bigger step that touches the doInBackground signatures, and it isn't needed to remove the collection casts. The execute(new Void[0]) calls can become plain execute(), which is equivalent for varargs.

This should not change behaviour. The runtime checks simply move into the compiler. A build check should confirm the unchecked warnings are gone for these classes. A quick gallery scroll should confirm that cached hits, placeholder drawables and the stale-task check in onPostExecute still behave the same.